The summary popup of the sub-empenho screens shows the "Anulado" amount badly rounded when the value is negative. Negative annulled amounts should round to the nearest cent the same way positive ones do, so the total users read is correct.

Today every amount in the summary string, including Anulado, goes through Util.truncarValor(x + 0.005, 2). The neighbouring comment notes this only rounds half up for non-negative amounts. For a negative anulado, adding +0.005 pushes the value toward zero before the cut. If truncarValor cuts toward zero, as it probably does, -10.124 becomes -10.119 and shows -10,11 instead of -10,12. Likewise -10.125 shows -10,12, not -10,13.

The fix I want mirrors the offset by sign: subtract 0.005 when anulado < 0, otherwise add it. That keeps the existing truncate-based pattern instead of adding a new rounding helper. Zero and positive values still take +0.005 and print as before. I keep the change to the Anulado line. The same line in SubEmpenhoExtraMnu and EmpenhoRestoMnu needs the identical change. A test should check that -10.124 shows -10,12, -10.125 shows -10,13, and that positive values are unchanged.